The keyboard core is being reworked. The icon holder, the text-measuring helper, the keyboard's id field and the pane view's label-paint factory are all moving to new names. The suggestions pane keyboard still refers to the old ones, so it no longer builds against the new core. It needs to follow the new names and behave exactly as before. That means the same template, the same gaps, and the same word-width measurement and row packing. The icon on its special key should still be drawn at a fixed half alpha. The suggestions strip is what users see on every keystroke.

SuggestionsKeyboard builds the expanded suggestions pane. Its builder loads the pane template with the parent keyboard's id. It sets the vertical gap and top padding to half of the parent's vertical gap, and it readies the pane view's row geometry before asking for a label paint. layoutWords then measures each word as horizontalPadding plus the string's width in that paint, and packs the words into rows. A nested key overrides getIcon, taking the old icon-set type, and always returns its own icon at alpha 128, ignoring the alpha it is passed. Nothing in that logic is wrong. The file only breaks because the types and members it calls are being renamed.

So I mean to change only the references and keep the behaviour. The icon-set import and parameter become KeyLayout. The measuring call becomes TextMetricsUtils.measureText, which returns 0 for null text and the paint's measureText otherwise. The id read off the parent becomes parentKeyboard.keyboardId. The paint comes from createLabelPaint(null) rather than newLabelPaint(null). I could inline paint.measureText here, but keeping the shared helper means any null word still measures as zero plus padding, as the old helper probably did. That is worth confirming against its body before I delete it. The getIcon override has to match Key's new signature exactly, or its @Override annotation stops the file from compiling. I'll check that Key declares getIcon(KeyLayout, int).

Elsewhere, Keyboard needs the keyboardId field and the pane view needs createLabelPaint. Both are outside this file, and I still have to look at them. Other users of the old helper and the icon set probably need the same renames. A test should build the pane from a fixed list of suggested words and a parent keyboard. It should pin that the widths equal padding plus measured text, and that the vertical gap and top padding are half the parent's gap. It should also check that the special key's icon comes back at alpha 128 whatever alpha is passed.